The comment screen's tests repeat themselves. A separate test exists only to check that tapping "加载更多" a second time, while the spinner is still showing, does not list the next page twice. It logs in, seeds comments on 手机报 (1331), opens the list and pages it. The neighbouring paging test already does almost all of that. The same comment-seeding loop is also copied into three tests.

Fold the double-tap check into the existing paging test and seed comments from one place. The coverage should stay the same, with less setup to keep in step.

The first paging test posts a comment through the UI, then seeds ten more straight to the server with a loop over `CommentServiceClient.addComment`. It opens the list from the button and waits for 11 rows. It taps "加载更多", waits for exactly 12, and then checks row 10 and the "已全部加载" footer. `aSecondTapWhileTheNextPageLoadsListsItOnce` repeats nearly all of that. It logs in, seeds eleven comments with the same loop, launches `CommentActivity` for resId 1331 and resType 4, waits for 11 and taps the footer. Only then does it add its own part: a second `performItemClick` on position 10 while the spinner shows. It waits for at least 12, lets two seconds pass, and asserts exactly 12. `commentSentWhileTheNextPageWaitsIsPostedAndThePageLoads` has a third copy of the loop, with 11 comments.

I want one test per flow, not one per detail. The double tap belongs in the paging test: after the first tap on "加载更多", I fire the second click on the footer at position 10 there. I don't keep the helper test's separate launch path, because the paging test already reaches the list through the button. I'm doing the same merge in the business list and my-info tests, so the three screens read alike.

The waiting logic has to change in the merged test. Today it waits until the count equals 12, and that can succeed before a duplicate page arrives. So I take the double-tap version instead: wait for at least 12, spin `Host.until` until two seconds have passed, then assert `assertEquals(12, list.getCount())`. The existing checks then keep their meaning. Row 10 must hold the "186****0001" comment containing "很实用", and row 11 must read "已全部加载". Together they also cover the footer assertion the helper test made. If a second page were appended, the count check would fail first.

The merged test seeds ten comments, not eleven, on top of the one it posts through the UI. The first page still waits for 11, so the position-10 footer click lands in the same place as before. I'll keep the seeding in a private static helper that takes a count. It sets resId 1331, resType 4 and content "第i条", and posts with the member's token. The merged test calls it with ten, and the comment-while-waiting test calls it with eleven. The helper has to run after login, as the loops do now, because it reads `Account.getInstance().getToken()`.

What the merged test should pin down is that a second footer tap during loading adds no rows: the list settles at 12 and stays there for the two-second window. The rows must still be ordered the same way, with the known comment at row 10 and the footer text at row 11. The only cost is that a double-listing failure now shows up under the paging test's name. Its comment in the test should say the page is listed once, so the intent stays plain.